The WebView setup code gates API-dependent settings on bare SDK integers like 21 and 19. That is hard to read and draws lint warnings. These version checks should use the named Android version constants, with no change in behaviour on any device.

In the checkstand activity's WebView setup, I compare Build.VERSION.SDK_INT against 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. I compare it against 19 to choose whether setLoadsImagesAutomatically gets true or false. Those integers work, but a reader has to remember which release each one means. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 21 and 19. The >= comparisons stay as they are, so every device takes exactly the same branch as before.

The same pattern appears in another WebView setup, which passes MIXED_CONTENT_COMPATIBILITY_MODE under a raw 21 check. It should get the same treatment for consistency, and I'll search for other bare SDK comparisons while I'm at it. This is purely a readability change. A test would only need to confirm that the WebView settings on API 19, 21 and lower levels match what they are today.